The settings fragments and the comment view no longer compile. The shared helpers and presentation types they import were renamed or regrouped. The view models now expose the router as a property instead of a setter method. These screens should build again and behave exactly as before.

The unauth profile settings fragment still imports `showMessage` and `UIEvent` from the common Android and presentation packages. It also calls `viewModel.setRouter(router)` in `onViewCreated`. Those names no longer resolve. The message helper is now `showLongSnackbar` and the event type is `ContentItem`, and the view model takes the router through an assignable `router` property. I could rename every call site. Instead I alias the imports, `showLongSnackbar as showMessage` and `ContentItem as UIEvent`, so the body of the fragment stays untouched and the risk of a subtle change goes down. The router call simply becomes the property assignment `viewModel.router = router`. It stays in the same spot, after `initViews()`, so ordering relative to the observers is unchanged.

The same treatment applies to the security settings, profile settings and write-comment view. There I also replace the opaque `l_2` and `f_2` references with `BalloonAlign` and `CropImage`. Anything that calls `setRouter` elsewhere still needs a look. A compile of the module is the main check. A quick test should confirm the router is set after view recreation and that messages still surface.